The finite goal screen in the habit editor has fallen out of step with the code around it. Its view models now live in app.viewmodel, the keyboard and text-watcher helpers have moved to new packages, and the layout binding's field names have changed. The fragment still refers to the old packages and names, so it no longer builds. It should be wired to the current APIs so that everything on the screen works again: turning the goal on and off, picking a count or a date goal, typing a count, seeing the date, opening the date picker, and applying the habit's tint.

Right now HabitFiniteGoalFragment imports HabitFiniteGoalViewModel and NewHabitViewModel from a newhabit package. It takes its keyboard helpers from keyboard and softinput, and subclasses a SimpleTextWatcher class from textinput. It observes updatedFiniteGoal and enableState on the finite goal view model, and it reads currSnapshot.goal.endDate when the title is tapped. All of these have moved or been reshaped. The view models now live in app.viewmodel. The finite goal view model publishes goalState and enabledState, and the snapshot carries a finiteGoal whose date is dateGoal. The binding now exposes buttonsContainer and textInputLayout, which the fragment already uses, so those names stay.

Most of the work is pointing imports at their new homes. hideKeyboard, showKeyboard and a new hideSoftKeyboard extension come from extensions. The checkbox listener changes from hideSoftInput(requireActivity(), ...) to requireActivity().hideSoftKeyboard(...). The text listener is now an interface in listeners. I import it under the old SimpleTextWatcher name so the anonymous object keeps its shape and only loses the constructor call. I choose the alias over renaming the usage because it keeps the edit small and leaves onTextChanged untouched. This assumes the interface provides defaults for the other callbacks, which still needs a check.

Several of the remaining edits are mechanical. enabledState delivers a nullable Boolean, so setting the checkbox uses isChecked = enabled!!. Elsewhere the getCheckBoxView() and isChecked() calls become property access. In setTintColor, assigning this.tintColor inside with(recolor) becomes a setTintColor(tintColor) call on the helper. The date title switches from format to formatRelativeDate on DateLabelFormatter. The observer that pushes the goal back into NewHabitViewModel keeps calling initSnapshot, which now exists and stores the goal into currSnapshot.finiteGoal. The title's click handler reads currSnapshot.finiteGoal.dateGoal and posts it to datePickerRequest as before.

The awkward part is deciding whether the checked button is the date button. The fragment compares itemId against R.id.by_date_count_button. The view model does not work in R references, though. setCountType tests the raw value 2131362660 to mean the count button and treats anything else as a date. The itemId the fragment checks comes from the view model's iconResId, which iconResFor computes. For a date goal, iconResFor gives 2131362219, so I compare against that same literal with a comment that explains it. Keeping the view model and the fragment on one value avoids the case where the fragment treats a date goal as a count goal and keeps the keyboard up. It is fragile, though. If those ids move, both places have to change together, and this needs a look whenever resources are regenerated.

I also want to keep the edge cases intact. The button row stays hidden while the goal is off or while checkedButtonId is View.NO_ID. The error text only shows while the goal is enabled, and the summary's visibility still follows hasError alone. The cast of every container child to MaterialButton still throws if the layout ever holds something else. The double-bang on goal and habit in the observers assumes those LiveData never emit null, as before.

A test should pin down a few behaviours. Toggling the checkbox hides the soft keyboard and calls setEnabledCountType. Selecting the date button clears focus from the input and hides the keyboard. The title shows the relative date from dateState. Tapping it posts the snapshot's dateGoal to datePickerRequest. Typing in the field sends the text through setGoalValue, and the resulting goalState reaches initSnapshot. The tint also still reaches the checkbox, the input background and each button.